The `Sprite` field that holds a vehicle's remaining hit points is named `effectIndex`. That name only fits one use: picking an effect interval. Everywhere else it means health. It is decremented on each hit, drawn as the bar under sprites, and saved as the player's lives. Readers and test writers keep having to work this out. Rename it so its meaning is plain wherever it is read or set, with no change in behaviour.

The field in `Sprite` is initialised from `Layout.defaultValues[type]`. `die()` decrements it while it is above 1 and otherwise zeroes it and enters phase 1. The draw code uses it as the width of the hp line, and `HighScores` stores it as `savedLives`. The comment in `die()` even has to explain that "effectIndex (hit points)" is meant. The misleading name probably comes from `Enemy.spawnEffect`, which uses it to index `Layout.effectIntervals` and only emits when it is at most 5. That is a secondary use, where the effect rate depends on remaining health. I'm renaming the field to `hitPoints` rather than adding a separate accessor or a second field, because one int already carries both meanings consistently. Keeping two names would only hide that.

This is a pure rename. Every reference has to move together, or the build breaks: `Sprite` (declaration, reset, init, `die`, the hp line), `Enemy.spawnEffect`, `HighScores`, and the tests in `PlayTest`, `RulesTest` and `LevelEndTest` that set the field to 1 or 2 before calling `die` and then assert on it. I'll update the comments too. No test logic changes. The existing assertions already pin down the behaviour: one hit per update, death at 1, the player losing one point when landed on. They should pass unchanged under the new name.